In the `sendEmailAttachment` operation of `MessagingGateway`, the Java parameter for attachment file names is spelled `attachmentname`. Every neighbouring parameter, such as `templatePhotoName`, uses camelCase. The name should be made consistent in the interface and its implementation. The web service contract must not change.

The interface declares the parameter `attachmentname`, bound through `@WebParam(name = "ATTACHMENTNAME")`. The implementation copies that spelling and passes the value to `addParts` with `Part.ATTACHMENT`. Its sibling `templatePhotoName` follows camelCase, so this one parameter is the odd one out. It makes the code harder to read and to search. I rename it to `attachmentName` in both places, including the `addParts` call. The `@WebParam` name stays "ATTACHMENTNAME", and that name is what SOAP clients and the WSDL see.

The Java parameter name carries no meaning on the wire, so clients should notice nothing. The only risk is a leftover use of the old name. That would show up as a compile error in the implementation. Any other callers or generated stubs still need a look, though positional Java calls are unaffected. A test should confirm that the generated WSDL still exposes "ATTACHMENTNAME" and that an email sent with attachments still carries them as attachment parts.